When a resource is saved as a favorite, the check for whether it should be stored as a web link compares the resource type against a bare literal 6. This makes the intent hard to read and easy to break if type codes change. It should use the project's named resource-type value instead.

Right now FavoriteTable builds its content values from a ResourceModel and branches on getResourceType() != 6. Any type other than 6 stores the resource name under CN_RESOURCE_LABEL, and type 6 takes the web-link branch. The comments explain that type 6 is stored as a web link, but the literal hides that meaning. If the code for that type ever changes, this comparison silently drifts away from every other place that uses the type.

The project already has a ResourceType constants holder, so I'll import it and compare against ResourceType.WEB_LINK_SINGLE. I'm not adding a new local constant or a helper on ResourceModel. The one precondition is that WEB_LINK_SINGLE really equals 6. I need to confirm that before swapping, or the branch would flip for existing favorites. Behaviour should otherwise stay the same. A test should insert a type-6 resource and a non-web-link resource and check which columns each one fills.